Refreshing the data from the home screen has several problems. A single product whose image cannot be decoded closes the whole app. If the refresh fails for any other reason, nothing tells the user. Afterwards the "used products" section still shows old entries until the screen is reopened. And images saved in quick succession can end up sharing a file name, so one product shows another's picture. A bad image should only mean that product has no picture. Failures should be reported with a clear message, and every part of the home screen should reflect the new data.

The refresh runs on a worker thread inside one large try/catch. After the products are fetched, the loop over `produtos` decodes each non-null `imagem` into a bitmap and saves it through `saveToInternalStorage`. A decode that returns null is already skipped. A decode that throws is logged and then `System.exit(0)` is called, which kills the process in the middle of the refresh. The comment even says so. The fix is to drop the exit, so the catch only logs and the loop moves on with `pathImagem` left unset for that product. That matches how a null decode is already handled, and the comment needs updating to say so.

The outer catch only prints the stack trace, so a network or server failure ends silently once the code after the catch runs. I want the user to see a dialog. The catch runs on the worker thread, so the message has to be posted with `runOnUiThread`. I'll use `Util.showMessage` with the title "Erro ao atualizar os dados." and the error icon. Calling the dialog directly from the worker would probably fail or misbehave.

After a successful refresh, only `preencheGrupos()` and `preencheProdutosPromocao()` run. The used-products list and its title keep stale content, even though the refreshed data probably no longer contains those entries. Calling `preencheProdutosUsados()` alongside the other two fixes that. It is worth checking that it behaves the same way off the UI thread as its siblings do. Separately, `saveToInternalStorage` names files by `System.currentTimeMillis()`. When many images are written in a tight loop, two can land in the same millisecond. The later write then overwrites the earlier file, and both products point at one path. A `UUID.randomUUID()` name removes that collision without needing a counter or any state. The Javadoc describing the name should change too.

Tests should seed a product with an undecodable image. They should check that the refresh completes, all products are stored, and that product's path is null. Then they should stop the server, refresh again, and check that the error dialog's title appears. Another test should refresh while used products are listed, then confirm the list empties and its title becomes invisible.